Loading the ISO 4217 currency table gives wrong results in two cases. A currency name that contains an entity such as "&amp;" comes out cut short, because only the last piece of the text is kept. An entry with no currency codes, such as a territory without a currency, still gets stored, and it takes the codes left over from the entry before it. The table should hold only real currencies, with their full names. The table is also filled with country entries while other threads read it, so it must cope with concurrent use.

Today `characters` replaces `mElementsData` with the text passed in each call. The element's end tag then copies that into a field. SAX parsers are allowed to deliver one text node in several calls, and they usually do around an entity. A name like "Bosnia &amp; Herzegovina Mark" therefore keeps only its last chunk. The fix is for each call to append to `mElementsData` rather than replace it. That is only correct if `mElementsData` is reset to an empty string when each element starts. If it were ever null, concatenation would add the literal text "null". I still need to check how `startElement` handles it.

At the end of a `CcyNtry`, the handler always builds a `CodePropertiesImpl` from `mCurrencyCode`, `mCurrencySymbol`, `mFractionDigits` and `mCurrencyName` and stores it under both codes. None of those fields is ever cleared. An entry with only a `CcyNm`, such as "No universal currency", therefore reuses the previous entry's code and symbol. It overwrites that entry with a new object carrying the wrong name. If no earlier entry set the codes, it would put a null key instead. I will store an entry only when both the code and the symbol are present. After every entry, whether stored or not, I will reset the three strings to null and the digit count to 0, so nothing carries over.

Thread safety is a separate problem. `CodeMapper` writes country codes into this same map (for example "CA" pointing to the "CAD" entry) while other threads may be doing lookups. A plain `HashMap` does not allow that. I will switch the field and the return type of `load` to `ConcurrentHashMap`, and `CodeMapper`'s static field has to change type to match. I prefer this to wrapping the map in `Collections.synchronizedMap`: reads stay lock-free and the type itself shows the intent. One consequence is that `ConcurrentHashMap` rejects null keys and values. The null check on codes in the reader already covers keys. In `CodeMapper`, a locale whose currency is not in the table would now make `put` fail with a NullPointerException. That path should throw an `IllegalArgumentException` naming the locale before it caches anything.

The remaining edge cases are minor. An entry can have codes but no `CcyNm`; it is still stored with a null name. That is allowed because the name sits inside the value object, not as a map value. If fraction digits are missing, the value falls back to the 0 from the reset rather than a stale number.

The test should write a small XML file to a temporary directory. It needs one entry whose name contains "&amp;" and a second entry with only a name. Loading it should give a key set of exactly "977" and "BAM", and the stored value should equal a `CodePropertiesImpl` with the full name "Bosnia & Herzegovina Mark". The existing lookups of "AOA", "973" and "XAU" should keep passing.